In the weapon list, a weapon whose fire rate (or another stat) is blank shows a bar that still holds the progress from whatever weapon the recycled row showed before. That displays wrong stats when scrolling. Blank stats should show an empty bar.

In onBindViewHolder the damage bar is always set, but the fire rate bar and the others are only updated inside an isEmpty guard. When the string is empty, nothing touches the bar. The RecyclerView reuses holders, so the ProgressBar keeps the value from the previous binding. The existing comment even calls this out. The cause is simply that no path resets the bar for the empty case.

The fix is to reset rateFireProgress, kdProgress, reloadProgress, rangeProgress and bodyImpactProgress to 0 before the guarded blocks. Then a non-empty value overwrites it and an empty one leaves it at zero. I could add an else branch to each if instead, but a single reset up front covers every bar and can't be forgotten on one of them. I'll rewrite the comment to match. Non-numeric text still throws NumberFormatException from Double.valueOf; that's unchanged here. A test should bind a holder with full stats, then rebind it to a weapon with empty strings, and check that each bar reads 0.